The profile page tests cover a user's texts, levels, gift wall, chat button and live button. They do not cover what happens when a viewer taps a gift on the wall that nobody has sent. Alice's wall has a Castle that nobody has given her. When Bob, who has 500 diamonds, opens its ranking, he should see his own rank shown as "not ranked". He should see empty rows instead of names. He should not get a send button, because the castle costs 1000 diamonds. This path needs a test so that regressions in the rank dialog are caught.

The existing tests in this class open a profile with `open(...)` and drive the UI through `host`. They wait on conditions with `host.run(timeout) { ... }`, press views with `tap`, and read dialogs through `host.dialogs()`. U1, U5 and U6 check texts, levels, the gift wall, the chat button and the live button. No test looks at the gift-rank dialog that comes up when a gift on a wall is tapped. I want a U7 that covers the empty-senders case together with the too-few-diamonds case.

The wall is a RecyclerView that loads asynchronously. Before I can find the Castle row, I have to wait until a child's `tv_gift_name` reads "Castle". After that I tap that row's `fl_gift_rank`. A RecyclerView holds only the rows that are laid out, so I read its children instead of going through the adapter. A small helper that collects one TextView's text from each child row can serve both the wall and the rank list in the dialog. A second helper finds and taps a gift by name on a given wall id. Castle should sit on `noHaverGiftList`, not the owned list, since nobody has given it to Alice.

In the dialog I wait for `tv_my_rank` to show `R.string.gift_rank_no`, because the rank data probably arrives later. For the list I expect `rv_rank` to report three adapter items. Those three are placeholder rows, so once empty strings are filtered out, the `tv_name` column should be empty. That checks that Bob isn't placed in the ranking and that no names come from stale or fake data. Finally, `tv_send` should end up GONE. I wait for that state rather than asserting it straight away, because the balance check may run asynchronously.

I'm relying on the fixture data: Alice's wall has a Castle priced at 1000 diamonds, and the viewer Bob holds 500. I should double-check that the test backend provides exactly that. The header comment needs U7 added to it, and the test needs the TextView and RecyclerView imports. No production code changes.